The language-list screen code leans on home-grown callback interfaces (UnaryCallback, BinaryCallback, TernaryCallback) and on a second alias for the Compose composer (ComposeEngine). This adds indirection for nothing: every call site has to cast between these wrappers and the standard types, and readers must track two names for one composer. The language-list content, its wrapper, the screen entry point and the custom-voice screen should all use the standard Kotlin function types and a single composer name. Behaviour must stay exactly the same: recomposition skipping and all click and text callbacks.

LanguageListContent is a three-argument Lambda that also implements TernaryCallback. It holds onQueryChange and onTileClick typed as UnaryCallback. Inside invoke it receives p2 as ComposeContent and then keeps casting that value to ComposeEngine to call changed, isSkipping and skipToGroupEnd, and to bind the local engine. Both names are typealiases of androidx.compose.runtime.Composer, so every one of those casts is a no-op. The callback interfaces do the same job as Function1, Function2 and Function3. Because of them, call sites like CustomVoiceScreen must cast to UnaryCallback before passing lambdas into Screens.languageList.

My plan is to drop the custom interfaces and the ComposeEngine alias. In LanguageListContent I type the callback fields as Function1<Any?, Any?>? and implement Function3<Any?, Any?, Any?, Any?>. After that, the composer methods can be called straight on content, and engine can simply be content. One alternative is to keep ComposeEngine and delete ComposeContent instead. I am keeping ComposeContent because the invoke signatures already cast to it. In ContentLambda, which imported ComposeEngine alongside ComposeContent, I cast to Composer directly. The same swap to standard function types applies to LanguageListWrapper, UnaryLambda, ContentLambda and the languageList parameters in Screens. CustomVoiceScreen's cast changes to Function1<Any?, Any?>. Once no code references them, the callbacks package interfaces can go. I still need to search the rest of the project for other users before deleting them.

The skip logic must not move. The 0xe mask decides whether padding's change state (4 or 2) is added. The 0x5b==18 check, combined with isSkipping, decides whether the body is skipped. Only the receiver expression changes, so these semantics hold. Tests should pin down two things. First, the language list still skips recomposition when nothing relevant changes. Second, typing in the query field and tapping a tile still reach the view model through the Function1 callbacks. A plain compile check also matters, since the field types and the Screens signature must agree everywhere.